When the system kills the app during an update download and later restarts the sticky update service, the service is started without its intent. It must not crash in that case, and it should not put up an update notification for a download it knows nothing about.

A sticky service that the system brings back after killing the process gets a null intent in onStartCommand. UpdateService probably reads the download details straight from the intent, such as the address or the forced flag. If so, a restart by the system ends in a NullPointerException and takes the whole app down. It may also post a progress notification for nothing. I want the service to treat a missing intent as "nothing to do": skip the download and post no notification. I will not try to rebuild the lost request from saved state, because after a kill the user can simply check for updates again. Whether the service should stop itself in this case, or whether it should stop being sticky at all, still needs a look at how it is started elsewhere.

The test in UserCenterTest builds the service, creates it, and calls onStartCommand(null, 0, 2) directly. That call must return without throwing. Through the shadow NotificationManager, the test then asserts that nothing is posted under notification id 1, which I take to be the id the update progress uses.